Deleting a contact from a list through the confirm dialog relies on the row's payload being a ContactRecord. The list rows now carry CallLogEntry objects instead. The delete listener should read the lookup key from the type the lists actually hold, so the delete works again.

ContactDeleteListener's onClick casts actionClickListener2.payload to ContactRecord and appends its lookupKey to ContactsContract.Contacts.CONTENT_LOOKUP_URI. It then deletes through the fragment's content resolver. Deleting by lookup key keeps the right contact even if the row id has shifted. The model classes are being reorganised: ContactListFragment already imports jp.com.quavetia.contactsxpro.CallLogEntry alongside the moved app.model types. So the payload attached to the action listener is probably a CallLogEntry now, and the old cast would throw or stop compiling. The fix is to import CallLogEntry in place of model.ContactRecord and cast to it. The lookupKey field name stays the same, and the URI and delete call stay as they are.

I still need to confirm that CallLogEntry exposes a public lookupKey. I also need to check that every place that sets payload for this listener passes that type. A test should delete a contact from a list and check that the resolver receives the lookup URI built from the entry's key.